When the XAI plug-in starts under the GiFork host, its logging never gets set up. Messages such as library errors and debug traces go nowhere, even when the host configuration says which log backends to use. The plug-in's start should enable logging from that configuration, with log4j on unless it is explicitly turned off, so problems can be diagnosed.

Today GiForkPluginXAI.init() goes straight into the playback/recorder setup. Nothing initialises XAIWpLogger, so whatever the components log before or after that point has no configured backend. The standalone entry point, WpCommonMainTsc, is being given the same kind of initialisation right after cdmwPreORBInit. The plug-in path is the one the host drives, so it needs its own call at the very top of init(). Putting the call first means the playback branch and track/SNET setup log through the chosen backends. I read the settings from ConfigurationFile using the same key names as the init parameters: status, logCdmwEnabled, logLog4jEnabled and cdmwOutputFile. log4j is on unless logLog4jEnabled equals "false", ignoring case, so a missing key still gives log4j output. CDMW logging uses getBoolProperties. The component name passed is "XAI".

How the logger treats a null status or a null output file when those keys are absent probably still needs a look. The tests should pin down the observable effect with the test configuration. In the surveillance-feed test, an undecoded category 48 frame should write "ERROR XAI Error from lib ATLJ: category 48 not decoded" to target/xai-log4j.log. In the standalone process test, the same log should contain "DEBUG XAISnetMain New objectTCAalarm". Both tests delete the file first so a log left by an earlier JVM cannot make them pass.